When a user's login ends elsewhere and the server then rejects a request, the app keeps the user on the current screen. It should forget the user, close every screen, open the login screen and show the server's message explaining why.

Right now a reply saying the login is no longer valid probably just reaches the request's own callback. The screen treats it like any other failure. The app already has a `tokenOut` in `App` that forgets the user and current role, closes every screen and opens login, but nothing on the response path appears to call it. I want one common response hook in the framework's init. It reads the reply's `code`, and when that equals the token-out code (1002) it hands the `msg` to the listener's `tokenOut` and stops the reply there. That is better than checking in each screen's callback. Parsing must tolerate non-JSON or a missing `code`, and in those cases the reply should go on normally.

`tokenOut` should also toast the message when it is non-empty. The test should pin down the whole path. Sign in as a teacher, have the server sign that user in elsewhere, open ChoiceRoleActivity and tap the teacher role. The screen should then be finishing, the next screen should be LoginActivity, the user info should be cleared, and the toast should read "登录已失效，请重新登录".